The product entry row's date setter takes its timestamp as a type with an unclear name and converts it with an equally unclear call. It should take a plain `org.threeten.bp.Instant`, matching the rest of the date code, so callers and readers can see what is passed and how it is shown.

Today `setDate` takes an `e_2`. When it is non-null, it turns it into a `t` via `t.O(date, ZoneId.systemDefault())`. It then formats that with a `DateTimeFormatter` built from the `R.string.product_date_format` pattern and writes the result into `timestampTextView`. The names `e_2`, `t` and `O` are unclear. Related code is moving to the threeten types: `DateUtils`, `ActivityLogPresenter` and `TimeSheetPresenterImpl` now use `Instant`, `ZonedDateTime` and `ZonedDateTime.ofInstant`. This holder should match them.

I will swap the parameter to `Instant`, the local variable to `ZonedDateTime`, and the conversion to `ZonedDateTime.ofInstant` with the same system default zone. The format call and the pattern stay as they are, and I am not changing the null handling. `setDate` is an override, so the interface it implements and every caller probably need the same type change. That still needs a look. A test should check that a known `Instant` is rendered in the system zone using the product date pattern.